The view binding classes look up their child views through R.IdResources (sometimes imported directly as IdResources) instead of the standard R.id class. Every binding should refer to view ids through R.id, so the lookups match the project's normal resource access and stay consistent across all bindings.

The bind method of ActivityBookingBinding sets id from IdResources.app_bar and IdResources.booking_fragment_container before each findChildViewById call. It reaches them through a separate import of com.daldevan.playo.R.IdResources, while R itself is already imported. The id variable also feeds the missing-view report, so it has to keep holding the right constant. Why IdResources exists as a nested name is unclear. The standard place for view ids is R.id, and using that removes the extra import.

I'll switch both lookups to R.id.app_bar and R.id.booking_fragment_container and drop the IdResources import. The lookup order and break-on-null logic stay as they are. The same rewrite applies to the other bindings, including the sViewsWithIds.put calls in the data-binding impls, where slot numbers must not move. I still need to check whether anything else depends on IdResources. A test should bind a layout missing app_bar and confirm the exception still names that id.